The vouchers terms screen sometimes shows the terms text cut short or garbled. This happens when the content contains characters such as '#' or '%'. The full terms should always render as written, in UTF-8, on the same white page with grey text as today.

Today VouchersTermsActivity wraps the terms content in a small HTML page with a white background and grey text, after stripping every backslash. It then passes the page to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated like the data part of a URL. A literal '#' can end the page early as a fragment start, and a '%' gets read as the start of a percent-escape. So terms containing those characters render truncated or mangled. Percent-encoding the whole string myself would work, but it is fiddly and easy to get wrong for non-ASCII text.

Instead I'll call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That loads the string as plain text, so '#' and '%' stay in the page. The wrapper markup and the backslash stripping stay as they are. The other screens that build the same white page (InformacjeActivity, BialkaFragment, VoucherActivity and the rest) get the same swap so they all behave alike. A check should load terms containing '#', '%' and Polish diacritics and confirm the full text appears unchanged.